When the underlying source keeps failing at the same position, ResumingInputStream retries forever. If reading fails and the error is recoverable, the stream reopens at the current offset. If that fresh stream fails again before delivering a byte, it reopens again, and this loops indefinitely. A persistent failure should surface as the IOException instead of hanging the caller. Resuming after progress has been made must keep working as it does today.

Right now read(), read(byte[], int, int) and skip() each catch IOException. When canRecover(e) says the error is recoverable, they call resetDelegateStream(), which closes the failing delegate and creates a new one at offset count. Then they recurse into the same method. Nothing limits this. A source that fails immediately at a given offset leads to endless reopen-and-recurse, and probably eventually a StackOverflowError instead of the real error. I want to break the cycle only when no progress has been made. I don't want a fixed retry counter, because a long download with several unrelated interruptions should still resume each time.

So I'll remember the offset of the last resume, starting at -1 so the first failure always recovers. resetDelegateStream() sets it to count. All three catch blocks then recover only when canRecover(e) holds and count differs from that offset. If the new delegate reads or skips even one byte, count moves on and a later failure resumes again. If it fails at the same offset, the original exception is rethrown. The canRecover javadoc should describe this. Mark/reset handling also touches the delegate and count, so it still needs a look for interaction. Tests should check three things: a stream that always fails at one offset throws after a single resume; a stream that fails, resumes and makes progress, then fails again resumes both times; and skip behaves the same way.